The teacher info text list can fire another page request while one is still pending, for example on repeated scrolling to the bottom. Because the page number is read when a result arrives, overlapping requests can skip or duplicate pages. At most one list request should be in flight at a time.

Today setupViews shows "加载中..." and sends the first request straight away with RequestSender.send, and dataResult handles the TextListEntity that comes back. Nothing records that a request is outstanding. The comment in dataResult already warns that pageNum is read on arrival and must not change while a request is pending, but nothing enforces this. Any further trigger, probably the load-more path, can change pageNum or send a second request before the first one answers.

I am adding a plain boolean, requesting. It is set just before the send in setupViews and cleared at the top of dataResult, so every later trigger can check it first. The same pattern belongs before any other send in the class. A flag is simpler than cancelling requests, and it also fits the event-bus delivery, where responses carry no request id. One edge case still needs a look: if a failure never reaches dataResult, the flag stays set and paging stalls. A test should pin down that a second load trigger while a request is pending sends nothing and leaves pageNum unchanged.